Resuming a paused QoS timer schedules its next tick at the wrong time. It treats the stored value as a delay even when it holds an absolute uptime. The timer should fire after the correct remaining delay, and a pause right after a resume should measure the remaining time correctly.

Right now the resume method passes nextFireTime straight to handler.scheduleDelayed and logs it as "ms later". But nextFireTime means two different things depending on state. While PAUSED it holds the remaining delay. While STARTED it holds the uptime of the next tick. If resume runs from the STARTED state, the handler gets an absolute uptime as a delay and the tick lands far in the future. If it runs from PAUSED, the delay itself is right, but nextFireTime still holds a delay after the state switches to STARTED. A later pause then subtracts against the wrong quantity.

So I compute the delay according to state: nextFireTime itself when PAUSED, otherwise nextFireTime minus SystemClock.uptimeMillis(). Then I store nextFireTime back as uptime plus delay, so STARTED always means an absolute uptime. I schedule and log the delay. The early return for no period or a negative nextFireTime stays as it is. A test should pause, advance the clock, resume, and check the scheduled delay. Then it should pause again and check the remaining time.